The sprite and text drawing code in SpriteSheet uses bare numbers for MIDP transforms and Graphics anchor bits. Examples are the literal 1 for a vertical flip and masks such as 0x2a, 0x8, 0x20, 0x2 and 0x1 for text anchors. Comments explain what each number means, but the code is hard to read and easy to get wrong. I want these spots to use the named platform constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the flag branch that flips a sprite vertically calls drawRegion with the literal 1, and a comment explains that this is TRANS_MIRROR_ROT180. The sibling branches already pass Sprite.TRANS_MIRROR and Sprite.TRANS_NONE by name, so this one is the odd one out. The text routine does the same with anchors. It tests anchor against 0x2a to decide whether to measure the whole text, then tests 0x8 to shift x left by maxWidth, 0x20 to move top up by totalHeight + 1, and 0x2 to move top up by half of totalHeight. In the character loop it tests 0x1 to remeasure each line for centering. All of these rely on comments to say which Graphics anchor they mean.

My plan is to replace each literal with its named constant. The transform becomes Sprite.TRANS_MIRROR_ROT180. The combined mask becomes Graphics.RIGHT | Graphics.BOTTOM | Graphics.VCENTER, and the single bits become RIGHT, BOTTOM, VCENTER and HCENTER. The values match the MIDP definitions (TRANS_MIRROR_ROT180 is 1, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32), and constant folding keeps the compiled code the same. I'd rather write the OR expression inline than add a new local constant, because then the mask documents itself where it is used. The comments get trimmed so they no longer restate the numbers.

Nothing else needs to change. The else-if order stays as it is, so BOTTOM still wins over VCENTER. A test should draw text with each anchor and check that the positions are unchanged. It should also confirm that a sprite drawn with flag 0x2 still comes out vertically flipped.